On the item options screen, the row drawn as selected does not follow the D-pad. In a game app's menu, the highlight marks the last option picked. In the release date and emulator app lists, it marks the current value. In a game file's menu, no row is ever highlighted. When a TV remote user presses down, focus moves but nothing on screen shows it, so they cannot tell which row Enter will trigger. The focused row in every one of these lists should be drawn selected, the way a settings page draws it.

Today each row is drawn with a selected flag that has nothing to do with focus. In the game app's menu, optionRow gets option.equals(selectedOption). In the dialog list, the release dates, emulator apps and launch display options each get item.equals(current). In the game file's menu, titledItem is always passed false. In all three places the modifier argument to SelectableListItem.titledItem is null, so the rows have no focusable of their own. D-pad focus lands somewhere the row drawing never checks, and the highlight stays on the stored choice or on nothing.

The cause is that the selected flag comes from model state rather than from focus. I could keep that model and move selectedOption on every key press. But that would rewrite the loaded state on each press, fight with onOptionClicked, which already selects the clicked row, and do nothing for the game file menu or the dialog lists. The approach that matches how a settings page behaves is to give each row its own focus holder. I attach it through FocusSupport.focusable(b53.b, focus, 1) and pass Boolean.TRUE.equals(focus.focused.getValue()) as the selected flag. Whatever element the D-pad lands on is then exactly the element that is drawn selected.

The holder has to survive recomposition, or focus would reset on every redraw. I want one small helper, focusOf(composer), used by all three lists. It reads composer.rememberedValue(), keeps it if it is already a d73, and otherwise falls back to mh3.m(composer), which I expect creates and remembers the holder. What these types do is not clear from their names, so I need to confirm that mh3.m really stores the value in the row's group. In optionRow I call focusOf first, before onClick is remembered, so the slot order stays stable. In the dialog and game file rows, the onClick lambda is plain and not remembered, but I will still call focusOf at the same point on every composition. Using Boolean.TRUE.equals covers a null value before FocusOwner has ever set it.

Once the flag comes from focus, the selected parameter on optionRow has no purpose, so I drop it and its caller no longer compares against selectedOption. The list still opens at the selected option through rememberListState(selectedIndex < 0 ? null : selectedIndex, ...). Clicks still go through onOptionClicked, and the favourite row still dispatches its task. Only the drawing of the highlight moves. The class comment needs updating: instead of saying the selected option is drawn selected, it should say that in each list the focused row is drawn selected.

One edge case is what the user sees before any key press. With nothing focused, no row is tinted, and that is the intended result. The other is the dialog lists. The current release date or emulator app is no longer highlighted just for being current. Only the row the user lands on is highlighted, which is the settings-page behaviour the task asks for.

The test should drive the real key path on the game app screen. It requests focus on the compose host, presses DPAD_DOWN once and lets the screen settle. It then walks the layout tree to the clickable node that holds each row's text and checks for a background element. The favourite-add row should be tinted and the launch-game row should not. After that, Enter should still toggle the favourite in the database, which shows that the focused row and the activated row are the same one.